In mod_Exploration, three doc comments each describe a pair or group of fields, but each sits one field too low. Generated documentation therefore misses volcanoGen, metaMarble and itemPeridotSword and attaches the group text only to the field after them. The comments should document the whole group they describe, with no change in behaviour.

Right now volcanoGen is declared first and then a Javadoc block says that both generation switches are read on every GenerateSurface call. Because Javadoc attaches to the next declaration, that text documents basaltGen alone, and volcanoGen has none. The same slip happens twice more. The block about both blocks staying null until the constructor runs ends up on metaOre rather than covering metaMarble too. The note that item fields stay null until the constructor assigns them lands on itemPeridotPickaxe, and itemPeridotSword is skipped. The likely cause is that each comment was written for a group but slipped in under the group's first field.

The simplest fix is to move volcanoGen, metaMarble and itemPeridotSword below their comment blocks, so each block sits directly above the start of its group. Copying the text onto every field would repeat it for little gain. Turning the blocks into plain comments would drop them from generated docs. Values, types and order of the other fields stay as they are, so there is no runtime effect. No test is needed beyond building and checking that the generated docs now attach these comments to the first field of each group.